The login fragment still gets its view binding through the older viewBindingFragment helper. The neighbouring info fragment now uses the by.kirich1409 viewBinding delegate. Both screens should bind the same way so the older helper can go, without changing how the login screen behaves.

Today OneOneFiveLoginFragment gets its binding by calling viewBindingFragment(OneonefiveLoginFragmentBinding::bind). OneOneFiveInfoFragment is switching to by.kirich1409.viewbindingdelegate.viewBinding with the same ::bind reference. I want the login screen on that same delegate. I could instead build and clear the binding by hand in onViewCreated and onDestroyView. But that adds boilerplate for no gain, and it would leave this fragment out of step with its sibling. The library delegate takes the same bind function, so nothing else in the fragment's binding access needs to change. I'll add the import. Any leftover viewBindingFragment import in this file probably has to go too, and the library dependency needs a check in the build setup.

The main edge case is lifetime. The binding is only valid while the view exists. The fragment launches work on lifecycleScope to request the QR code and exchange the verifier for tokens. If a result arrives after the view is destroyed and then touches binding, it could fail. Those call sites need a look to see which scope they run on. A test should open the login screen and confirm the QR image renders. It should also leave the screen and come back, or rotate the device, without a crash, and check that the token exchange still moves on to the file list.